On the add-card screen, the header visibility and the "show all" visibility are driven by the wrong card-state flags. The header follows the expiry flag, and the full form follows the all-labels flag. Each UI element should react to its own flag so the screen shows the right parts at the right time.

In AddCardBindingImpl, the dirty-flag handling reads viewModel.cardState.getValue() and copies fields into locals. Right now cardStateShowAll takes showAllLabels and cardStateShowHeader takes showExpiry. The comments next to them say "showAll" and "showHeader", but the field names suggest the two are crossed. In the second branch, which only refreshes the header, cardStateShowHeader is also read from showExpiry. So both spots carry the same crossed mapping. The fix is to swap the sources: showAll from showExpiry, showHeader from showAllLabels. It has to be done in both places, or a header-only refresh would disagree with a full rebind.

I would rather correct the mapping here than rename fields in the state class, because that could ripple into other code that reads those fields, and I'd still need to check it. The null check on the state value stays, so defaults still apply when the state is null. A test should set showExpiry and showAllLabels to opposite values and check that the header and the full-form views follow the expected flags, both after a full bind and after changing only the header-related state.